Pull-to-refresh on the Layer 3 list keeps the pages that were loaded earlier, so refreshed results get appended to stale ones. Also, when a page request for the master data fails, paging stops working and the loading spinner never goes away. A refresh should reset the list, and a failed load should leave the screen ready to retry.

Right now `freshData` clears `datumList` and resets `pageno` to 1, but it leaves `mainArrayList` alone. The success path appends each page to `mainArrayList` with `addAll`, so after a refresh the new first page piles onto everything loaded before it. Per the comment, that list only empties when it is rebuilt as a new list, so I am giving it a fresh empty list in `freshData` rather than calling `clear()`. That probably matters if the adapter still holds a reference to the old list. The comment then needs to say that `freshData` replaces the list.

On failure, `ErrorCallBack` for `MASTER_DATA_URL` only shows a toast. `pageno` has probably already been advanced for the failed page, `canMoreCall` stays false, and `progressBar` stays visible. I am rolling `pageno` back, but only when it is above 1 so it never drops below the first page. I am also setting `canMoreCall` back to true and hiding the progress bar. A test should check three things: a refresh after loading several pages shows only the first page, and a failed load-more followed by a retry requests the same page again with the spinner hidden.